The activity-result handling compares result codes against bare numbers such as 456 and 2312. This hides which screen produced each code and makes it easy for a sender and a receiver to drift apart. Each check should refer to the code defined by the activity that sets it.

Right now onActivityResult in ReservationDetailActivity reacts to REQUEST_EDIT_RESERVATION only when resultCode is 456. It reacts to REQUEST_CODE_VCS only when resultCode is 2312. Nothing ties those literals to the activities that produce them. SmartAccessActivity also calls setResult(2312, ...), and DriveFragment repeats the 2312 check. A change in one place would silently break the others.

I'll have each check use a named constant owned by the activity that sets the code. The edit check gets EditReservationActivity.RESULT_RESERVATION_CHANGED, and the VCS check gets SendVCSForReservationActivity.VCS_SENT. I'm not adding a shared local constant, because the code already treats the sender as the owner. The same pass covers the other bare codes: 1234 becomes REQUEST_CODE_VCS, 9090 and 5555 get named result codes, and the framework values 0 and 1 become RESULT_CANCELED and Context.BIND_AUTO_CREATE.

The constants must keep the old values, probably 456 and 2312. Otherwise results already handled would stop matching. The setResult calls in EditReservationActivity and SendVCSForReservationActivity still need a look to confirm they use the same constants. A test should check that an edit result still refreshes the reservation, and that a VCS result still starts DriveActivity.